The game canvas class is hard to read and maintain because it is full of leftover noise: statements whose results are thrown away, local arrays and variables that are never used, arithmetic like adding zero, conditionals whose branches are identical, needless casts and conversions, duplicated calls, and a string-replace helper built in a convoluted way. I want this class tidied so that each line does something meaningful, while gameplay, rendering, loading, music and dialogs behave exactly as they do now. This matters because the noise hides the real logic and makes future fixes risky.

The canvas class works, but much of it does nothing useful. The loading routines (logo, splash, menu assets, title, cutscene, level art) call Assets.getInstance() before or after nearly every resource load and discard the result, even though the images come from the static Assets.loadImage. In the same way, music() is called on its own just before the static Music.load and Music.currentTrack calls, and again after music().stop() in the unload paths. Several loaders also build a String[] files array of asset names that is never read. Removing all of this should leave the load order, the refresh() calls and the progress counters unchanged, so the loading bar advances exactly as before.

The risk is side effects I can't see from here. Before deleting them I need to check that Assets.getInstance() does no lazy setup that loadImage depends on, and that music() only returns an existing instance and doesn't create or set up anything Music.load needs. If either one does set-up work on the first call, I need to keep one call at the first use. The class would probably be doing that work elsewhere already, but I'll confirm it and not assume.

Other changes are plain expression tidying. In the coin loop, break-effect positions, contentTop and the cheat marker, "0 + x" becomes x. In the default branch, `Game.challengeMode ? Game.level < 0 : Game.level < 0` has two identical arms, so it becomes `Game.level < 0`. String.valueOf(strings[n]) becomes strings[n] in the about/version dialogs. That one is not exactly the same: for a null element String.valueOf gives "null" and replace would then fail differently, but these entries are expected to be loaded, so I accept it. The duplicated setColor in renderCurrent goes, the 0x10 and 0x20 masks are written as 16 and 32 to match the decimal literals beside them, and the unused `answer` locals in the confirm dialogs go. Dialog.show is still called in the condition, so its blocking and return value are kept. The `(MIDlet)` cast in openUrl is dropped along with its import, which needs Mid.instance to already be typed as something with platformRequest. I'll check the declaration.

The remaining-score text uses `Game.targetScore - Game.score > 0L ? (int)(...) : 0`. Dropping the long literal and the cast is correct only if both fields are int. If either one is long, the expression won't compile without the cast. I need to check their types first.

The replace helper appends `text.substring(0, index - patternLength + pattern.length())` through a throwaway StringBuffer. If patternLength holds pattern.length(), which is probably how it is set, the end index is just index, so appending text.substring(0, index) and then the replacement to result directly is equivalent. I'll confirm how patternLength is assigned before I rely on that. If it differs, the simplification would change the output.

I'm doing all of this by hand and not with a broad automated rewrite because each removal depends on a small fact (static method, no side effect, int type, length equality) that I can check individually. For testing, I'd pin down the output of replace for a pattern at the start, in the middle and repeated, check the version dialog text, check the remaining-score display when the score is below, equal to and above the target, and check that every loading screen still finishes, with music starting and stopping as it does today.